The font loading code depends on opaque, unclear types: a result target cast to `w3.b_2` and called through a method `k`, plus cache and pending maps typed as `q.i_2` and `q.j_2`. Nobody can tell what these are or safely change them. The code should use clearly named, standard types instead, with the same behaviour.

Today `FontResultCallback` handles kind 0 by casting `target` to `w3.b_2` and calling `k` with the result. Every other kind treats `target` as a string key. It takes the waiting callback list from `FontLoader.pending`, typed `q.j_2`, under `FontLoader.lock`, and returns early if there is none. The names hide intent. From how they are used, `q.j_2` acts like a map with `getOrDefault`, and `q.i_2(16)` acts like a bounded cache with `get`. So I'll type them as androidx `SimpleArrayMap` and `LruCache` in `FontLoader`. For kind 0, I'll add a small interface `FontResultTarget` with `onFontResult(FontResult)` and call that, rather than keep a cast to an unclear class.

Whatever was passed as a kind-0 target has to implement the new interface, and those call sites still need a look. Otherwise the cast fails at runtime. The locking, the early return on a missing list, and delivery outside the lock stay as they are. A test should check that kind 0 reaches `onFontResult`, and that a keyed delivery reaches each waiting callback exactly once.